The to-do and done inspection lists share generic layouts. Both item adapters inflate the same xcxj_item row, and the fragments use generic item_list and fragment_list containers. The two lists should each have their own container and row layout, so either screen can be restyled without affecting the other.

Right now XcxjListFragment2 inflates the generic item_list container, and its XcxjItemAdapter returns xcxj_item for every view type. XcxjListFragment uses fragment_list and also returns xcxj_item from its adapter. Because both lists point at one row layout, any visual change made for one list also shows up in the other. I'm giving each list its own pair of layouts: fragment_xcxj_todo with item_xcxj_todo for the to-do fragment, and fragment_xcxj_done with item_xcxj_done for the done fragment. Branching inside a single shared layout would keep the two screens tied together.

The fragment is typed on ItemListBinding and the adapter on XcxjItemBinding2. The new layout files therefore have to produce binding classes that match those types, probably by keeping the same root views and variable names. Otherwise the binding casts will fail at runtime. The new XML files have to be created alongside this change. After that I need to check whether xcxj_item, item_list and fragment_list are still referenced anywhere before deleting them. A test should confirm that both fragments inflate their layouts and bind rows without a cast error.